The anti-glare tool presenter still depends on the older dispatcher provider, while the other editor presenters and tools are moving to the shared dispatcher holder. It should take the same dependency and pick the same threads as before, so wiring stays consistent across editor tools.

Right now AntiGlareToolPresenter takes an AppDispatchers. It builds its coroutineContext from dispatchers.background, combined with itself. It runs the render through withContext(dispatchers.main) with a CoroutineCaseLambda, then casts the result to Bitmap. FaceSkinToneTool, FiltersPresenter, MattePresenter, LensEditorPresenter and the others are switching to ResourceHolder3. Those files map main to primaryDispatcher and background to config. This presenter needs the same swap so one injected object serves all of them.

I'm keeping the mapping strictly one-to-one: the constructor type changes, background becomes config, and main becomes primaryDispatcher. Thread behaviour should stay the same. I'm not touching the choice of background for this presenter's own scope. The DI bindings that build this presenter probably still pass AppDispatchers and need a look. A test should check that the scope's context is dispatchers.config and that the render is dispatched on primaryDispatcher. It should also confirm that a non-Bitmap result still throws.